The banner and interstitial code in SelectDialog uses types whose names are unclear, such as i_2, c.j.b.b.a.g_2 and c.j.b.b.a.f_2, and calls like bannerAd.b(request). The same file already imports the public Google Mobile Ads classes MobileAds and RequestConfiguration, so the ad code mixes two styles. That makes it hard to read and hard to check against the SDK documentation. The screen should build, size and load its adaptive banner, and build its interstitial request, through the public Google Mobile Ads API. Ad behaviour should stay the same.

Right now LoadBannerAd creates the banner as new i_2(this) and sets the admobMainAdaptiveBannerId unit. It clears adContainer, adds the view and sets a size from the private AdSize() helper. That helper computes a dp width and returns c.j.b.b.a.g_2.a(this, adWidth). The banner then gets a request made by wrapping a c.j.b.b.a.f_2.a_2 builder in new c.j.b.b.a.f_2(...), and that request is loaded with bannerAd.b(request). The interstitial preload builds its request the same way and passes it to c.j.b.b.a.z.a_2.a together with admobMainInterstitialAdId and a SelectDialogCallback.

I want this in the vocabulary a reader can check against the documentation. The banner field and the new instance become AdView. The helper returns AdSize from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests come from AdRequest.Builder().build(), and the banner loads with loadAd. The i_2 import goes away.

I could also rename or wrap the remaining c.j.b.b.a.z.a_2 loader and the rewardedAd field of that type. I'm leaving them alone here to keep the change narrow. That means I still have to check that c.j.b.b.a.z.a_2.a accepts an AdRequest where it used to get an f_2. If it doesn't, the interstitial line won't compile.

The dp width calculation inside AdSize() stays as it is, and so does the fallback to the full screen width when the container hasn't been measured yet. The helper method is itself named AdSize and now returns the type AdSize. Java keeps method and type names apart, so the return type and the qualified static call in the body both resolve to the class. It reads awkwardly, though, and I should confirm the build accepts it.

The sibling screens use the same types. SelectDialogVideos builds an adaptive banner inside adContainer.post. MainActivity, PinCheckerActivity and DisplaySingleImage build fixed AdSize(width, 80) banners, and some of them build fallback interstitial requests. They need the same conversion so nothing still depends on i_2 or f_2. Other files probably reference these types too. Classes such as AdViewLoadRunnable receive the view and size as arguments, so their parameter types need a look as well.

A test should pin down what LoadBannerAd does. adContainer should end up holding exactly one AdView with the admobMainAdaptiveBannerId unit. The banner's size should be the anchored adaptive size for the dp width from the helper; for example, 1080 px at density 2.75 should give 392. loadAd should be called once with a built AdRequest. The interstitial preload should still go through the loader with admobMainInterstitialAdId and a SelectDialogCallback.